Several Compose UI classes, including the home screen, the chat bubble, the content lambdas and the voice settings rows, declare their modifier locals with the opaque type name `p91`. That name says nothing about what the values are. Anyone reading the layout code has to guess that these are modifier chains passed into materialization and node setters. The variables should be declared with the readable `Modifier` type everywhere they appear, so the layout code reads naturally and stays consistent across files. Behaviour must not change.

In this screen's composition body, four locals use the type `p91`. One is `modifier`, the result of `ColorMath.materialize(composer, shape)`. Another is `insetPadded`, built by `InsetModifiers.padInsets` over `SizeModifiers.fillMaxWidth`. The third is `rowModifier`, which wraps semantics and `CharChecks.paddingDefaults`, and `modifier2` materializes it in turn. All of these are modifier values that feed the node-building sequence. The `p91` name hides that. The sibling files use the same name for the same role: `ContentLambda`, `VoiceSettingsContent` and `ChatUiKt`.

My fix is to change only the declared local type to `Modifier` and leave every expression alone. I could add comments beside each `p91` instead, but that spreads explanation through the code and leaves the type unreadable. Renaming the type at each declaration is smaller and matches what the other files get. Nothing else in these lines changes: the same factories, the same padding arguments (0.0f, 2.0f, 0.0f, 6.0f, 5), the same remembered semantics block and the same start/end node pairing.

The one real risk is whether `Modifier` resolves to the same type that `materialize`, `padInsets`, `semantics` and `paddingDefaults` declare they return and accept. If it is a different type, the file stops compiling. If the imports already bring in an unrelated `Modifier`, I have to check that the correct one resolves. Each file needs the matching import, and other users of `p91` in unshown files probably need the same edit. A test should confirm the project compiles and that the home screen renders the same layout as before, including the inset padding and semantics on the row.